The public label wrappers (Primary, Amount, and Corner Left/Right in Large, Medium and Small) declare `attr` and `tag` as nullable with defaults, but an explicit null does not mean "use the default". It goes straight through to the underlying label composables. A caller who passes `attr = null` or `tag = null` should get exactly what they would get by leaving the argument out: a default `ComponentAttr()` and a default `CLabelTestTag()`. This matches how the button API now treats a nullable `attr`, so the two component families behave the same way.

Every entry point in CLabel takes `attr: ComponentAttr?` and `tag: CLabelTestTag?`, each defaulting to a fresh instance. Each one then forwards both values unchanged to its size-specific composable: LargePrimaryLabel, MediumPrimaryLabel, SmallPrimaryLabel, AmountLabel, and the three CornerLabel functions, with CornerLabelType.LEFT or RIGHT. The default covers only the case where the caller omits the argument. An explicit null is passed along as null. What the label composables then do with it depends on their parameter types, which I still need to check. If they are non-null, these forwards do not type-check at all. If they are nullable, each one has to cope with null on its own. Either way, the public contract is muddled.

I want null and "omitted" to mean the same thing in all ten wrappers. The button side is moving the same way. ButtonComponent now accepts a nullable `attr` and resolves it to `ComponentAttr()` before use, and the CButton wrappers now name their parameter `attr` to line up with CLabel. Keeping CLabel's public signatures nullable keeps the two families consistent for callers.

There are two places I could turn null into a default. One is inside each label composable, the way ButtonComponent does it. The other is at the public boundary in CLabel. I am choosing the boundary and writing `attr ?: ComponentAttr()` and `tag ?: CLabelTestTag()` in each forward. That leaves the internal label composables free to keep non-null parameters, so the null handling sits in the one file callers actually touch, instead of being repeated across every size and corner variant. I am not making the public parameters non-null either. That would break any caller that already passes null, and it would pull CLabel away from the nullable style CButton uses.

For the tag, null resolves to a real `CLabelTestTag()`, not to "no tag". That is the intent: UI tests find labels through these tags, and a stray null should not silently remove them. The drawables stay nullable and pass through untouched, because null there genuinely means "no icon". Argument order is also unchanged. Primary still takes `attr` before `state` and `text`. Amount still forwards only text, attr and tag. The Right corner must keep passing CornerLabelType.RIGHT. As the existing comment warns, both corner objects share signatures, so a slip to LEFT would compile and render on the wrong side.

Elsewhere, the sample screen now builds `ComponentAttr` with `widthSize` rather than `componentSize`, and calls the renamed button parameters. I should also search for any other callers of CButton that still use `attrs` or `onClickAction` by name, since those will stop compiling. Callers of CLabel need no change, because the public signatures stay the same.

A test should call each CLabel wrapper once with `attr = null, tag = null` and once with both omitted. It should assert that the two render identically and that the default test tag is present on the node. A separate check should confirm that Corner.Right renders on the right-hand side and Corner.Left on the left, so the shared signatures cannot hide a swapped CornerLabelType.